The privacy setup in the GDT adapter configuration's `setPrivacyConfig` is hard to read and review. The local variables have names like `MAC_ADDRESS`, `n`, `android_id`, `hiei` and `map1`. They do not follow Java naming conventions and say little about what they hold. The method also ends with a stray semicolon after its closing brace. I want the method tidied so each local clearly describes the consent flag or map it carries. Behaviour must stay exactly the same: the same keys sent to the SDK, the same values, and the same log output. That way later privacy audits can trust what is passed.

Right now `setPrivacyConfig` reads several consent flags from `initConfig` into poorly named locals. `MAC_ADDRESS` is uppercase as if it were a constant. `n` holds `isCanUsePhoneState()`. `android_id` uses snake case. These go into a HashMap under "mac_address", "android_id" and "device_id", alongside location, netop, mipaddr and wipaddr, and the map is passed to `GlobalSetting.setAgreeReadPrivacyInfo`. Later, `hiei` holds the "installUninstallListen" setting, which defaults to true, and `map1` wraps it under "hieib" for `setConvOptimizeInfo`. A log line prints several of these values. The method closes with `};`, a harmless but sloppy empty declaration.

The problem is readability, not behaviour. The name `n` is the worst offender. It hides that the "device_id" key is actually fed by the phone-state permission, and a reviewer checking privacy mappings has to trace it by hand. I'll rename the locals to camelCase names that match their source: `macAddress`, `phoneState`, `androidId`, `installUninstallListen` and `convOptimizeInfo`. I considered extracting constants for the map keys or restructuring the method. That would widen the change without making the mapping any clearer, so I'm keeping it to pure renames. The string keys passed to the SDK ("mac_address", "device_id", "hieib" and the rest) must not change, because the SDK presumably reads them by exact name. The log format also stays identical; only the variable it concatenates is renamed. I'll drop the trailing semicolon after the method body.

Since these are all method-local renames, nothing outside the method should need to change. Still, I should compile to confirm no shadowing or leftover reference to an old name. The semantics of `location` feeding "cell_id" and `personalizedState` are untouched.

A test, if one is added, should capture the maps passed to `setAgreeReadPrivacyInfo` and `setConvOptimizeInfo` for a given `initConfig`. It should assert the exact keys and values, especially that "device_id" follows `isCanUsePhoneState()` and "hieib" defaults to true when unset. That pins the renaming as behaviour-neutral.